When the discovery session changes, for example because the user starts discovery for a different room, the hidden discovery WebView does not load the new session's page. The old WebView is torn down when the session id changes, but the composition keeps using the same remembered holder and view. The new page is therefore never loaded, and discovery silently stops working until the screen is recreated. Each new session should get a fresh WebView that loads that session's page URL. A regression test should cover this.

Today `DiscoveryWebView` remembers a single `WebViewHolder` without a key and hangs a `DisposableEffect(sessionId)` on it. When `sessionId` changes, the effect's `onDispose` stops loading, blanks the page with about:blank, clears history, destroys the WebView and nulls `holder.webView`. The `AndroidView` and the holder are not keyed, though. The factory that creates the WebView and loads `pageUrl` probably does not run again, so the new session is left with a destroyed or blank view and never requests its page.

I could try to reload inside the `AndroidView` update block. That would mean reusing a WebView the effect has just destroyed, or moving all the teardown around. It is simpler to wrap the whole body in `key(sessionId)`. Compose then treats each session as a fresh subtree: the old `DisposableEffect` disposes and destroys its WebView, and the new subtree remembers its own holder. Its `AndroidView` factory builds a new WebView, sets it up and loads the new page. The existing teardown keeps working unchanged and only gets re-indented inside the key. I'll update the comment to say the key, not just the effect, is what makes a new session get a new WebView. An edge case is the old view's dispose running after the new factory. Because each session has its own holder, the dispose can only touch its own WebView.

The test hosts `DiscoveryWebView` in a Robolectric `ComponentActivity` with a `mutableLongStateOf` session whose page URL is built from the id. It waits for a WebView to appear, then moves the session from 1 to 2. It asserts that exactly one WebView remains in the decor view and that its shadow's `lastLoadedUrl` is the page URL for session 2. Afterwards it destroys the activity.